The composable lambdas in ComposeAction are typed against project-local runtime types: Composer2, ContextElementChain, ModifierCompanion2, ColorSet, ComposableLambdas and ComposerDefaults. The rest of the UI layer is being moved onto the androidx Compose runtime and UI types, and this class has to move with it, or the calls between files will no longer line up.

The wanted outcome is that both branches work directly with the library's Composer and Modifier and its composable-lambda and remember APIs. Skip behaviour, the padding, the lambda group key and the remembered builder must stay exactly as they are.

Today both cases of the switch cast the incoming composer to Composer2. The first case builds its padding modifier as a ContextElementChain on ModifierCompanion2.INSTANCE and wraps DispatchingLambda as a ColorSet through ComposableLambdas.composableLambda. The default case compares the remembered value against ComposerDefaults.EMPTY and records the float length with changedFloat. Neighbouring files are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ComposableLambdaKt. If this class keeps the old types, the values it passes to SurfaceHost.render and the composer it receives will not match what its callers and callees now expect.

The skip check is the part most likely to go wrong. The library's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current calls pass flags & 1 first and the comparison second. I keep both expressions exactly as they are and only swap their positions. In the first case that is (flags & 17) != 16 with flags & 1. In the default case it is (flags & 19) != 18 with flags & 1. If the mask or the comparison values were touched, recomposition would silently skip or over-execute, so the arithmetic stays byte-for-byte. The block that fills flags from changedInstance(scope) when (flags & 6) is 0 also stays as it is.

For the lambda I use ComposableLambdaKt.rememberComposableLambda rather than a non-remembering factory. Going through the composer keeps the same group key 544392191 and the tracked flag true, so the group identity does not change. That call needs a trailing changed argument, and 0 matches what the other migrated files pass. The result is typed as ComposableLambda and goes unchanged into SurfaceHost.render with the same 432 and 0 flags. That render signature probably needs to accept ComposableLambda and Modifier in its own file, and I still need to check it.

The padding call keeps its values: 0 on the left, 16 on top, 0 for the other two sides, and 13 as the defaults mask. Only the receiver changes, to Modifier.Companion, and the result is held as a Modifier. ComposeRuntime.paddingModifier therefore has to take and return Modifier, which still needs a look.

In the default case, changedFloat(length) becomes the library's float overload of changed. The invalid expression keeps its non-short-circuit | chain so that every changed call still records its slot, even when an earlier one already reports a change. The sentinel comparison becomes Composer.Companion.getEmpty(). That sentinel must be the very object rememberedValue returns on first composition; otherwise the builder would be rebuilt on every pass or never built at all. The length formula, (width − 8) / 3 / 1.3333334, does not change.

For tests, the class first has to compile against the library types. After that, a test should pin down that a lambda invoked with flags equal to 16 (or 18 in the default case), while the composer can skip, goes to skipToGroupEnd. The same lambda invoked with bit 0 set should execute. The remembered LazyListItemsBuilder should be reused across recompositions when items, block and length are unchanged, and rebuilt when one of them changes. The comment's example of a width of 368 giving an item length of 90 is a cheap check on the length.